The express selection item binding names its TextView field `name`. Sibling bindings in the consignment module use the `tv`-prefixed view-id convention for their fields. Callers should reach the express name view through a field that follows the same convention, so the bindings read consistently.

Right now ConsignmentItemWarehouseSelectExpressItemBinding declares a single public final TextView `name`. Its constructor takes it as the last parameter and assigns it. The other consignment bindings I am touching (apply number, deposits list goods, expired fee, return reason) are all moving to tv/iv-prefixed names like tvName, tvCount and ivAdd. Leaving this one as `name` keeps it the odd one out. The field name should probably track the layout's view id, so I rename the field, the constructor parameter and the assignment to `tvName`. I also update the class doc comment so it refers to tvName.

The parameter keeps its position, so the order of views passed by the subclass is unaffected. Every reader of `.name` on this binding, including the Impl subclass and any adapter or view holder, still needs a check and must switch to `.tvName`. The layout id probably needs to match too. A compile of the module is the main check, plus confirming the item still shows the express name.